In the app grid, a cell that first shows a placeholder entry and is then recycled for a real app stays hidden and ignores taps. Recycled cells should always show the real app and open it on tap. Also, discarding an adapter currently empties the app list its caller handed in. The caller's list should be left intact.

In onBindViewHolder, the placeholder branch probably hides appContainer and drops or replaces its click listener; I still need to confirm exactly what it does. The else branch never undoes that. It sets the icon and label, including the special case for activity names that start with "http", but it does not reset visibility or the listener. Because RecyclerView reuses holders, a holder bound first to a placeholder and then to a real app keeps the hidden, unclickable state. The fix is to make the else branch set appContainer to VISIBLE and attach onItemClickListener on every bind, before the icon and label logic. Then each bind fully sets the holder's state, whatever it was bound to before.

free() calls appList.clear(), and its own comment admits that this empties the caller's list, since the adapter holds the same object. Dropping the reference is enough, so I remove the clear(). A test should bind a placeholder and then an app to one holder, and check that the view is visible and that a click reaches the listener. A second test should finalize an adapter and check that the caller's list still has its entry.